The print settings screen still works with the older ticket-style bean, while the rest of the app (home screen, main screen, product screens) now builds and passes around the saved-style bean. Because of this, the screen may not read the "ticketStyle" and "ticketContentList" extras correctly, and it still casts one type to the other when writing print logs. It should accept, display and log the saved-style bean throughout. Its permission and Excel-binding messages should keep working, and rebuilding the ticket views must not change the caller's data.

Right now the activity reads "ticketStyle" with a safe cast to PrintStyleBean and reads "ticketContentList" as an untyped ArrayList<*>. The log helper saveLogEntryToStorage takes a PrintStyleBean, but it then makes the log copy with PrintStyleBean(data as SavePrintStyleBean), so it already assumes the object underneath is a SavePrintStyleBean. The callers I know about (HomeFragment's styles list, Main1Activity's new blank template) now build and hold SavePrintStyleBean. So the print screen is the place where the old type remains, and that hidden cast would throw if a plain PrintStyleBean ever arrived.

I'll make SavePrintStyleBean the single type on this screen. Both intent extras will be read as SavePrintStyleBean, and the content list will be typed as ArrayList<SavePrintStyleBean>. saveLogEntryToStorage will take the saved bean, and the log list from SavePrintStyleOperate.getPrintLog() will be typed to match. The log entry itself will come from the SavePrintStyleBean copy constructor, with no cast, so there is nothing left to throw. After that the PrintStyleBean import goes away. I could have kept PrintStyleBean and converted at the boundary, but every caller is moving to the saved bean, so converting back and forth would only create more places for fields to drift apart.

Some call sites also have to follow signature changes. The calls to showMessage from the permission callbacks and from the Excel-binding result now go through viewModel.showMessage. It needs a look whether the base activity still has its own showMessage, but sending them through the view model keeps the messages working either way. binding.rlTicket.editField now takes only the page value. In setViewList, each view is added as viewParamsBean.copy() with false passed to addView, where before it was ViewParmasBean(viewParamsBean). So the boolean flag moves from editField to addView, and I need to check that false still means what the old editField(currentPageValue, false) meant for a new style.

Some behaviour must stay as it is. setViewList still calls clearView first, so each call replaces the ticket's views and does not add to them. The ticket is still rebound when the Excel selection is null or empty, and only the message differs. Logging still returns early when numberOfEntries is zero or less, still runs only when setting 1 is on, and the trim still removes at most one old entry per call. The log's templateContent is still rebuilt through ViewParmasBean with the ticket scale and the rounded density.

There are a few edge cases. Casting the content list to ArrayList<SavePrintStyleBean> is unchecked, because of erasure: if some caller still puts other beans in the list, the failure will appear later, when an element is used, not at the cast. So the remaining callers probably need to be checked. A missing or wrong-typed "ticketStyle" still becomes null through as?, and the null path has to behave as before. The copy() on each view bean is important: without it, dragging or scaling on the ticket would change the list the screen was given.

For tests, I would open the screen with a SavePrintStyleBean "ticketStyle" extra and check that the style arrives non-null and is drawn. I'd check that saving a log with a count of zero writes nothing, and that a positive count writes entries whose templateContent is separate from the source bean. I'd also check that changing a view on the ticket after setViewList leaves the original list untouched, and that both Excel outcomes show their own message.